Several Robolectric test classes each carry their own private helper that walks the view tree under a decor view and collects views. The copies differ a little: some gather every View, some filter by type, and one returns only the first match. Every copy has to be kept in step by hand, and each test file pulls in ViewGroup only for this walk. Test code that needs all views on a screen, or all views of a given type, should be able to ask for them in one shared way. The test bodies should read the same and behave as before.

In this chart test, a private recursive collect(View, ArrayList<View>) adds the view, then, if it is a ViewGroup, recurses into each child in order. Its callers are tap(n), the day-and-mini chart test and the market-depth test. Each builds an ArrayList, fills it from the activity's decor view, then uses removeIf to keep only views whose enclosing class is axButton, axChartDay/axChartMini or AxMarketDepth. Nearly the same walk exists in FormControllersTest, a typed variant in AxisWizardTest and InterestViewTest, and a first-match find in MainActionsTest. The duplication is the whole problem.

I plan to use one traversal in host.Screen, Screen.views(root, type), which returns a List<T> of matching views in depth-first pre-order, root first. MainActionsTest already uses Screen for texts, tap and objectOf, so this is where it belongs. I use the typed form here with View.class and keep each caller's removeIf filtering as it is. A helper that filters by enclosing class would serve these tests but is too narrow for the others, which need ListView, TextView or EditText.

Order matters for correctness. tap(n) depends on its index matching the form's button order (0 request through 4 save), and the market-depth test takes found.get(0). So Screen.views has to visit the root first and then the children in index order, the same as collect. The list it returns has to be mutable, because callers call removeIf and InterestViewTest calls addAll on it. If it returned an unmodifiable list, those calls would throw.

For this file, I replace the three call sites, delete collect, and drop the ViewGroup import. ArrayList stays in use for the market-depth prices and volumes lists, so that import remains. The existing assertions are the check: the chart test expects exactly 2 matched views, and tap must still hit the right buttons. If those tests pass unchanged, the shared walk keeps the old order and count.